The project detail screen shows the wrong content. It renders a general header, an overview and the task list, and it shows a finance section whenever the project has payments or the viewer can manage it with the "finance" preference on. We want the screen to focus on cost: a cost card, the cost breakdown and the approval amount. The finance area should become the legacy reconciliation view. It should appear when a manual ledger has been imported, or for a legacy project when the "finance" preference is enabled. The costs picker should open the cost details screen.

Right now the content lambda for the project detail screen first checks the skip condition on the composer. It then calls ProjectHeader, ProjectOverview and ProjectTasks with projectDetail.tasks. After that it gates FinanceSection on projectDetail.payments.count being above zero, or on canManage plus Preferences.isEnabled("finance"). It finishes with CostsSection, which gets the picker's data cast to ProjectCosts. That layout belongs to a general project view. This screen is meant to be the cost view, so it should show the cost composables that ProjectCostScreens already provides.

The fix is to swap the three top calls for ProjectCostCard, ProjectCostSection and ApprovalAmountSection. The last one takes projectDetail.cost, not the whole detail, just as ProjectTasks took only the task list. The finance slot becomes LegacyReconciliationSection. Its gate changes to projectDetail.legacySummary.count > 0, or projectDetail.legacy together with the "finance" preference. I am not adding a new condition beside the old one. Payments and canManage are the wrong signals for reconciliation: a manager on a non-legacy project should not see the import entry point. I also rewrite the comment above the gate so it describes the new rule. The composer group keys (-1319684844, -1319681081) and the remembered handler H2 stay as they are. Only the composable that receives the handler changes, so the slot structure is unchanged.

The edge cases in the gate need care. If a ledger was imported, the section shows regardless of the preference. If the project is legacy with nothing imported, the section depends on the preference. If the project is not legacy and legacySummary.count is 0, the section is hidden even when "finance" is enabled. The cast on the picker value into CostDetailsScreen keeps its current behaviour. A null value passes the cast and a value of another type throws, so CostDetailsScreen probably needs to handle null the way CostsSection did. I still need to check that.

Some other references in the same file point at the wrong members and should be fixed alongside. The price lambda reads priceLookup.lowestPrice, but the lookup's minimum is exposed as min. The null branch that gives a null lowestPrice stays the same. The remembered updater built around mutableState with argument 20 should be StateUpdater from app.device.form rather than ValueUpdater from app.purchase, so the import changes too. The settings button passes MaterialFieldSpecsB.openSettingsButton, and I switch it to MaterialFieldSpecsB.field2 so it uses the intended spec. The launcher, flags and bitmasks on that S2_2.h call stay as they are.

Before finishing I want to confirm three things. ProjectDetail must expose cost, legacy and legacySummary. StateUpdater must accept the same (state, int) constructor arguments. The signatures of the new screen composables must match the arguments I pass, including 48 as the changed-flags value for the reconciliation section. If anything else still uses ValueUpdater or the old section names, it stays untouched here.

Tests should fix the visibility matrix for the reconciliation section, covering legacySummary.count, legacy and the preference. One case should be a manager on a non-legacy project with payments, where the section is now hidden. The cost card and section should render, the approval section should receive projectDetail.cost, and a null picker value should reach CostDetailsScreen without a crash. The price lambda should produce null when the lookup is null and min otherwise.